Toasts across the app go through several unrelated helpers, each with its own name and call style: g_2.i, x.ToastUtils.showToast, util.ToastUtils, util.showToast, a Context.toast extension, and success/error variants. That makes call sites inconsistent and hard to follow. We want one shared way to show a short toast from a Context, Fragment or Dialog, used everywhere, including the camera-permission messages in PicHelper.

Right now PicHelper shows its three camera-permission messages through g_2.i, passing the fragment. The three cases are a partial grant, a permanent denial (which also sends the user to grant the permission by hand through r0_2.T), and an ordinary failure. The name g_2 says nothing about what it does, and other screens reach the same goal through different helpers with different signatures. I'm adding one ToastUtils.show(owner, msg) in a toast package. It takes Any? and resolves a Context from a Context, a Fragment or a Dialog. If it finds none, for example a fragment that is not attached, it returns without showing anything. It also posts to the main looper when called off the main thread. Taking Any? lets every call site keep the receiver it already passes, so each file only needs its import and call names swapped.

In PicHelper I only swap the import and the three calls. The message texts and the permission flow stay the same. Other files move over too, including the view models that pass an app context, and FeedbackViewModel loses its success/error styling. Old helpers such as g_2 and util.toast probably still need a check for any callers left. A test should show that a detached fragment produces no toast and no crash, and that a call from a background thread still shows the toast.